On the new-password login screen, if a user types a valid mobile number and then edits it into an invalid one, the app keeps the earlier valid number and may send that. Only the number the field currently shows should ever be used, as on the reset screen.

In `afterTextChanged`, `phone` is assigned only when `ValidationUtils.isMobile` accepts the space-stripped text from `phoneSpaceWatcher`. When the check fails, nothing happens, so `phone` keeps whatever valid value it last held. The existing comment even says this differs from the reset screen. As a result, deleting a digit or mistyping after entering a good number leaves a stale `phone` that no longer matches the field. I'm adding an else branch that sets `phone` to null. That matches the reset screen's behaviour and is simpler than re-reading the field at send time. I'm also rewriting the comment to say the behaviour is now the same.

Any code that reads `phone` probably needs a look, to be sure it treats null as "no valid number" and doesn't dereference it. A test should enter a valid number, edit it to an invalid one, and check that `phone` is null. It should then retype a valid number and check that `phone` is set again. Clearing the field should also leave `phone` null.